The list adapters carry leftover work that does nothing. UserItemAdapter, for example, fills a DisplayMetrics from the window manager on every bind and never reads it. Its holder also looks up a card view and then discards it. I want this dead code and its unused imports gone, with the same display behaviour. That saves work during scrolling and stops the code suggesting screen-size logic that isn't there.

In UserItemAdapter.onBindViewHolder, every bind creates a new DisplayMetrics and asks activity.getWindowManager().getDefaultDisplay() to fill it. Nothing afterwards reads metrics. The flag URL, Glide loads and text all come from items.get(position). UserItemHolder's constructor does a findViewById for R.id.cardview into a local MaterialCardView that it never stores or uses. Both are dead. The metrics call also goes through getDefaultDisplay, so it costs a per-bind allocation and a system call on the scroll path for nothing. I could keep the card view as a holder field in case someone needs it later, but nothing reads it, so keeping it only adds confusion. I'll delete the metrics block, the card lookup and the DisplayMetrics and MaterialCardView imports. The activity field should probably stay, since other code in the adapter may still use it for Glide or AdHelper. I'll check that before touching it.

The same leftover pattern shows up in AdListAdapter and LinkListAdapter, which have unused metrics and a ProgressBar lookup. I'll clean those up alongside. No behaviour should change, so a test only needs to confirm that binding a user item still sets the flag and item images and the premium indicator as before.